The ringtone player's view model is hard to read and easy to misuse because names do not match behaviour. The method wired to the Next button is called pausePlayback and the one wired to Previous is resumePlayback. The LiveData behind the Previous button is called hasNext, the one behind Next is called seekable, and the playing state is exposed as "loading". The player callbacks compare against bare numbers instead of ExoPlayer's named constants. Please make every name say what it holds or does, without changing playback behaviour, so the activity and tests read correctly.

Right now the view model works, but almost every name in it is wrong. updateState writes player.hasNext() into a field called seekable and player.hasPrevious() into a field called hasNext. onIsPlayingChanged publishes isPlaying through loading. The method that calls player.next() is pausePlayback, and the one that calls player.previous() is resumePlayback. releasePlayer does not release anything: it resets position and bufferedPosition and does related cleanup, while onCleared calls player.release() separately right after it. Anyone reading the activity's observers sees getHasNext feeding updatePreviousButton and getLoading feeding updatePlayButton and has to dig into the view model to learn that this is correct.

The listener code also relies on magic numbers. playbackState 4 and 3 are Player.STATE_ENDED and Player.STATE_READY. Repeat modes 1 and 0 are REPEAT_MODE_ONE and REPEAT_MODE_OFF. Discontinuity reasons 0 and 1 are DISCONTINUITY_REASON_AUTO_TRANSITION and DISCONTINUITY_REASON_SEEK. Error type 0 is ExoPlaybackException.TYPE_SOURCE. Some parameter and local names make this worse: onRepeatModeChanged names its argument reason, and the constructor calls a DefaultExtractorsFactory trackSelector. In onTracksChanged a local called currentPosition actually holds the duration, next to a pointless alias of the duration field. loadRingtones uses objects and ringtoneId for what are the loaded ringtones and an array of ids, and loadPlaylist builds the saved order string in a variable called items.

I plan a pure rename pass. I will swap each literal for its ExoPlayer constant, which has the same value, so the comparisons do not change. The fields become hasNext, hasPrevious and playing, and the getters match them. The transport methods become skipToNext and skipToPrevious, and releasePlayer becomes stopPlayer. I will also drop a few redundant parentheses. One option is to keep the old names and add comments. That leaves the traps in place for the next reader, and comments on a getter do not follow it to the call site. So I am renaming instead.

The risky part is that the name getHasNext survives with a different meaning. Today it returns the has-previous value; afterwards it returns the has-next value that getSeekable used to return. A caller that is not updated will still compile and will quietly drive the wrong button. So I have to update the activity's observer wiring: previous button to getHasPrevious, next button to getHasNext, play button to getPlaying. The click handler moves to skipToNext and skipToPrevious, and the list test's playing helper moves to getPlaying. Any other callers of these getters and methods probably need a search too, because only compile errors will surface the names that disappear, not the one that is reused.

Edge cases are about keeping behaviour identical. setRepeated still gets true exactly when the mode is REPEAT_MODE_ONE. The error mapping still sends TYPE_SOURCE to 1101 and everything else to 1103. The 250 ms buffered-position poll and its finally block stay as they are. onCleared still stops and then releases the player. The comment in playRingtone needs rewording from "released" to "stopped" so it stays accurate.

A test should pin the wiring this cleanup is meant to make obvious. With a playlist loaded and the first item playing, getHasNext should be true and getHasPrevious false. After skipToNext, getHasPrevious should become true. getPlaying should follow isPlaying when togglePlayback flips playWhenReady. toggleRepeatMode should flip getRepeatOne in step with the player's repeat mode.